In DelayedTask, the two payload fields and constructor parameters are called first and second. The names say nothing about what they hold, so the run logic is hard to follow. They should be renamed after their roles, the owning LimitedActivity and the product details list, without changing behaviour.

DelayedTask stores a kind plus two Object slots named first and second. In run, the default branch casts first to LimitedActivity and appends second, as a List, to the details of the LimitedOfferItem at index 0 of ContentCache.comments. It then dismisses the activity's loadingDialog. The class comment already calls this kind 29 and describes exactly that: hand over the limited offers' product details and close the dialog. So the fields can be named owner and details, and the constructor parameters renamed to match. The cast, the addAll, the index 0 lookup and the dismissal stay the same.

I am keeping the Object types rather than typing them as LimitedActivity and List. The class carries a kind switch, so it is probably meant to serve more than one purpose, and the constructor signature should keep its shape. Because the fields are public, anything that reads first or second from outside would break. That needs a search across the project before renaming. Callers that pass positional arguments are unaffected. A test only has to confirm that run still appends the list and dismisses the dialog.